When replacing the stored department/doctor list, a failure during the insert wipes out the old list and leaves the table empty. The caller is also never told that anything went wrong. If the replacement fails, the previous list should stay intact and the caller should hear about the error.

Right now `replaceKsList` runs "delete from kslist" straight away, before `beginTransaction`. That delete commits on its own. If binding or executing an insert then throws an `SQLException`, the transaction is rolled back, but the rows are already gone. On top of that, the catch block only prints the stack trace. The callback's `onEmpty` is reached only on success, so on failure the caller gets nothing at all.

The fix is to move the delete inside the try, after `beginTransaction`. The clear and the inserts then commit or roll back together, and a failed insert leaves the old rows in place. I could have wrapped the delete in a separate transaction, but that would not tie it to the inserts. In the catch block I'll report the failure through `callback.onMessage` with the exception's string, which reuses a method the callback presumably already offers. A test should force an insert to fail with an `SQLException`. Giving a `DocListInfo` a null field will not do, because `bindString` rejects null with an `IllegalArgumentException`, which the catch block does not handle. It should then check that the earlier rows survive and that `onMessage` fires instead of `onEmpty`.